When signing with a keystore alias or verifying a signature fails, callers of KeystoreCipher cannot tell why. They just get an empty signature or false. Callers should be able to see and handle the underlying keystore, key and signature failures.

Right now signWithAlias starts with an empty signature and wraps its work in a try block, and verify starts with result set to false. So a failure probably ends as "" or false, which a caller cannot tell apart from a real mismatch. A missing alias, a keystore that won't load, an invalid key and a corrupt signature all look the same. I want these methods to declare the checked exceptions they can raise, so the compiler makes every caller deal with them. For signWithAlias these are KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableEntryException, InvalidKeyException and SignatureException. For verify they are NoSuchAlgorithmException, InvalidKeyException and SignatureException.

I list the specific types rather than a blanket "throws Exception" so callers can react to each kind of failure. I also don't want to wrap them in a RuntimeException that callers could ignore without noticing. The catch blocks inside both methods still need a look: if they keep swallowing these exceptions, the new declarations mean nothing, so they must rethrow. Every caller elsewhere has to catch or pass on the new exceptions. Tests should check that signing with an unknown alias raises an exception instead of returning "". They should also check that a valid signature still verifies as true and a tampered one returns false.